The nearest-defence search in EnemyAttackMove is cluttered. Each of the four ring-edge checks casts the map cell to Traversable just to read its hitbox length, although the element type already provides that value. The casts make these long conditions harder to read, and they suggest a type requirement that isn't really there. I'd like the checks cleaned up so they read plainly, with exactly the same behaviour: which cell becomes closestDefence, and when the search stops.

The loop walks outward in square rings of radius c around (x, z). It scans the top and bottom rows, then the left and right columns, and it stops as soon as closestDefence is set. A cell qualifies if it is non-null, reports isTraversable(), and has half its hitbox length at least Math.abs(c). Each hitbox test currently wraps the cell in a (Traversable) cast before calling getHitboxLength(). The cell's static type probably declares getHitboxLength() already, which makes the cast redundant. I'd still confirm that on the element type before relying on it.

I'll drop the cast only inside the hitbox comparisons. The cast in each assignment to closestDefence stays, because the field is typed Traversable. Removing that cast too, or changing the field's type, would ripple into other code. A broader rewrite, such as pulling the four near-identical checks into a helper, is tempting but larger than this tidy-up calls for.

None of the bounds change. The row loop still runs from max(x - c, 0) to min(x + c, width - 1). The column loop still runs from max(z - c + 1, 0) up to but not including min(z + c, height). Integer division in getHitboxLength() / 2 is unchanged. Because isTraversable() is evaluated before the hitbox call, short-circuiting order is preserved. A test should place a traversable defence at a known ring distance, with a hitbox just large and just too small, and check that the same object is selected as before.